The question-data reading layer no longer compiles against the data services and result entities it depends on. The teacher, student and test data service interfaces now report honestly that their lookups for empty data, topic data and handwriting may return nothing. The result and question entities set their boolean flags (help sought, proofread marker, exhibition, revise states, answer image) through setter calls that the current property-style writes do not match. The abstract reader needs to build again against these contracts. Every value it derives for a question result must stay exactly as it is today.

AbstractRead turns stored topic data, empty-blank state and handwriting into question results. In several places it writes the entity flags with Kotlin property syntax: question.seekHelp, result.seekHelp, result.showAnswerImg, result.showProofreadRed, result.exhibition, result.tchRepeatRevise, result.repeatRevise, and entity.reviseData.tchRepeatRevise. Its two abstract hooks, getLocalEmptyData and getLocalHandwriting, promise a non-null list.

Two things have moved underneath this class. The data service interfaces (ITchDataService, IStuDataService, ITestDataService) now declare nullable returns for getEmptyData, getTopicData, getHandwritingByStuDoing, getProofreadByTch and the like. Subclasses implement the local hooks by calling those services, so they cannot honestly keep promising a non-null list. Unless they add a `?: emptyList()` at every call, the hooks should return List<IEmptyData>? and List<IHandwriting>?. I prefer to let the nullability show through. A silent empty-list default at the abstract level would hide the difference between "nothing stored" and "lookup failed", which is the distinction the services now expose. I still need to check each place in this class that consumes these two hooks, and each subclass override, so that null is handled where it is read.

The entity classes behind QTQuestion, YzyResultEntity and the revise data probably no longer expose these booleans as writable properties under those names. The write sites therefore don't resolve, and I switch them to explicit setter calls: setSeekHelp, setShowAnswerImg, setShowProofreadRed, setExhibition, setTchRepeatRevise and setRepeatRevise. The other fields in the same blocks, such as index, inputType, proofreadResult, correctScore, score, answerUrlList and the margins, keep their plain assignments, so I leave them alone. The sibling DoQuestionView needs similar touch-ups (getSceneFactory(), FileUtils.instance, non-null assertions), which supports the view that this is a contract alignment across the module rather than a behavior change.

The semantics must not drift. Without topic data, seekHelp is still false, and it still overrides proofread state and score. When help is sought, the result still gets showProofreadRed true, proofreadResult 2, correctScore null and score -1.0. When neither teacher nor student state exists, the red marker still shows with result 2. A non-zero teacher state still sets the marker and narrows through toByte, so 200 still becomes -56. Otherwise the marker still follows whether writeScoreText is empty. Margins are still written only when present. showAnswerImg, exhibition, tchRepeatRevise and repeatRevise still default to false when emptyStateData is null. In the other path, reviseState 2 still forces the teacher re-revise flag on. I also drop the blank lines between the last three flag writes, which is purely cosmetic.

Beyond this file, no concrete AbstractRead subclass has to change its override signatures to the nullable returns, since Kotlin accepts a non-null return type when overriding a nullable one. That is also where nullable service results should flow through. Other implementers of the changed service interfaces need the same alignment, but that work is outside this class.

A test should build results from fixed inputs and pin down the outcomes of the decision table. Help sought should give proofreadResult 2, score -1.0 and a null correctScore. No state at all should give a shown marker with result 2. Teacher state 200 should give -56. Student-only state should set the marker according to writeScoreText. A null emptyStateData should leave showAnswerImg, exhibition and both revise flags false, and should keep any previous margins. A topic with reviseState 2 should set reviseData's teacher re-revise flag. It is also worth checking that a subclass returning null from getLocalEmptyData or getLocalHandwriting does not crash the read path.